The intro fragment's overridable hook for choosing its title image is misspelled as getTitleRedId, and an eraser interaction constructor parameter is spelled enbaleScaling. These typos make the API confusing for subclasses and readers. The names should be spelled correctly, with behaviour unchanged.

FragmentIntro has a protected open method, getTitleRedId, that returns app.getIntroTitleResId(). The view setup calls it, and when the id is nonzero it sets that image on the app_title ImageView. A zero id keeps the layout's own image. "Red" is a typo for "Res", and it matters because the method is open: any subclass that wants a different title image has to override the misspelled name. I will rename it to getTitleResId and update the call site. Overriding subclasses probably exist elsewhere in the project. I still need to search for them, because Kotlin's override modifier will turn a missed one into a compile error rather than letting it fail quietly.

The same cleanup covers EraserProgressiveInteraction, whose constructor takes enbaleScaling and passes it straight to super. I will rename the parameter to enableScaling. Any caller using it as a named argument needs a look. No behavioural test is needed, because the zero-id fallback and the scaling flag pass-through stay the same. A successful build confirms the renames.